Payment-controller tests need the shared stub-server test base, but they live in a different package and cannot use its helpers for waiting on the main looper, collecting a controller's answer, or faking a view. Tests also inherit whatever screen an earlier test left as the current activity, which can make a payment test depend on run order. Both need to work reliably from any test package.

StubServerSupport is an abstract base in the presenter test package. Its startServer method initialises RuntimeData with the Robolectric application, starts the StubApiServer, and sets the base URL and sid. Its await, answer and FakeView helpers have package-private access, so only presenter tests can reach them. The new PayControllerTest sits in com.app.baseproduct.controller, extends this base, and calls answer and await, which cannot compile while those helpers are package-private. I make the three members protected. That is enough for a subclass in another package and keeps them from becoming general public API. Moving the base into a shared package would touch every existing test, so I leave it where it is.

The second issue is RuntimeData as a singleton. init does not seem to clear the current activity, so an activity set by an earlier test probably survives into the next one. Code that checks for a current screen, likely the payment flow or a page opener, could then act on a stale activity. Resetting it to null in startServer, before the server starts, gives every test a clean start. A test should confirm that startAlipay broadcasts an unpaid result carrying the order number, whatever ran before it.